The calls card's title click in ContextClickViewHolder carries its own copy of the calls-case logic that ProfileSwitchClickListener already has: opening the calls screen, moving the status to TREATMENT_CARD_CLICKED or TRACKING, and showing the educational page. Two copies can drift apart, and ProfileSwitchClickListener's copy still uses odd helpers and types (jp.o, bf, updateStatus, getCurrentListingId). The title click should behave as today while the logic lives in one place, so a fix to calls-card behaviour lands once.

Today the title view gets a lambda. It logs the click through the card's InteractionLogger, then, if the weakly held context is still alive, switches on the ordinal of the HomeCard's feature type. Case 31 opens the calls screen, and when FeatureFlags.isCallsUpsellClickedEnabled holds and the loaded status is ELIGIBLE, it switches the status to TREATMENT_CARD_CLICKED. Case 32 does nothing unless CallsFormatter.canEnableTracking holds; if it does, it sets TRACKING and shows EducationalPageFragment. Case 35 only opens the calls screen. ProfileSwitchClickListener's calls branch follows the same ordinal switch, but through jp.o, a bf fragment manager, updateStatus and getCurrentListingId.

I'll make ProfileSwitchClickListener the single home. Its constructor and casts take a real FragmentManager, and its calls branch calls the same helpers the lambda uses: the upsell flag, switchStatus, getCurrentListingMadisonId and show. Then the title click becomes new ProfileSwitchClickListener(card, context, calls, fragment, 1), and the ListingCallsStatus import goes away. Keeping the lambda and deleting the listener's branch would leave the profile switcher's other mode split off for no reason. I'm assuming mode 1 selects the calls case; I still need to confirm that, and that the card can be passed where the constructor takes an OrganicCallsCard.

Things to check: the lambda logs the click before the null-context check, so the listener's calls path must log too, or the click stops being recorded. A null context must still mean no action. The switch stays ordinal-based, so reordering HomeCardFeatureType still changes which branch runs. A test should pin all three ordinals. It should also cover flag off versus ELIGIBLE, canEnableTracking false doing nothing, and a collected context.